The comment above the call-log permission check in CallLogsFragment says READ_CONTACTS decides whether the "missed-only" chip stays usable. That misleads readers, because chipMissedOnly actually acts as a not-in-contacts filter. The comment should state what the chip really filters, so nobody misreads the permission dependency.

When READ_CALL_LOG is granted, the fragment also checks READ_CONTACTS and passes that result to binding.chipMissedOnly.setEnabled. The comment above this calls the chip the "missed-only" chip. The identifier suggests that too, but the chip works as a not-in-contacts filter. That is why it depends on contacts access at all. A missed-calls filter would need only the call log. A reader who trusts the name or the comment could think the contacts check is pointless and remove it.

Renaming the chip would fix this at the source. But the id probably comes from a layout binding and may be used elsewhere, so that is a larger change than I want here. Instead I rewrite the comment to name chipMissedOnly and say plainly that it is the not-in-contacts filter. No behaviour changes, the permission checks stay as they are, and there is nothing new for a test to pin down.